Callers often hold the movement reference as a nullable String, but the item-movement DAO's `delete` and `find` only accept a non-null String. That forces null checks or `!!` at every call site. These lookups should accept a possibly-null reference, matching the other DAOs and API interfaces.

Today `ItemMovimentacaoDao.delete` and `find` declare `movimentacaoReferencia: String`. Kotlin callers that carry the reference as `String?` can't pass it straight through, so they need a `!!` or a guard. The same friction probably shows up across the project. The sibling DAOs (`ItemPagamentoDao`, `OrdemModuloDao`, `UsuarioPerfilEmpresaDao`, `FormaPagamentoDao`) and the Retrofit interfaces are being loosened to `String?` in the same pass, so this DAO should follow.

Room binds a null parameter as SQL NULL, so `= :movimentacaoReferencia` matches no rows. `find` then returns an empty result and `delete` removes nothing, and neither throws. That outcome is acceptable and easy to reason about, which is why I prefer it to guarding at each call site. Callers that used `!!` should be checked, since they may now drop the assertion. A test should pin down that a null reference gives an empty `find` result and that `delete(null)` leaves the table unchanged.